Log records can only be written to a log file today; there is no way to choose where a log entry ends up. We want the log writer to know its configured destination, and optionally a database writer, so that log output can be routed to a target such as a database and not only to a file. This matters for installations that collect logs centrally.

Today DocLogFileWriter takes only an output stream, the message vector, a date format, the write thread and the file factory, and passes these to DocTrcLogFileWriterBase with level 2. In processLogging it reads the asynchronous flag once into a local and then calls either processAsynchronousTracingLogging or processSynchronousTracingLogging with the level and the message. Neither call carries any notion of destination, so the base class can only write to the stream. The logger side is being extended to take a target and a data source JNDI name, and that information has to reach the writer.

I will add a target string and a database writer parameter to the constructor and forward both to the base constructor, presumably mirroring a matching base-class signature that still needs checking. Both processing calls will then pass getDocTrcLogTarget(), so the base decides routing in one place instead of each subclass duplicating it. The trace-file writer probably needs the same treatment, and every caller that constructs DocLogFileWriter has to be updated. A test should confirm that synchronous and asynchronous paths both receive the configured target, and that file output still works when the database writer is null.